Some model and UI classes have moved from the com.redmadrobot.plazius package tree to com.redmadrobot.evnovel. These include the analytics Events and CrashReporter and the app model types OrganizationInfo and Wallet. This presenter and other callers still import the old paths, so the build fails until every reference points at the new location.

The presenter imports Events, OrganizationInfo and Wallet from com.redmadrobot.plazius. Those types now live under com.redmadrobot.evnovel, so the old imports no longer resolve. The fix is to point those three imports at the evnovel package. Network, WalletListItem, DisplayableItem and diffWithPrevious seem to still live under plazius. Callers elsewhere keep importing them from there, so I leave them alone. I won't rename everything wholesale, because not every plazius type has moved, and a blanket rename would break the ones that stayed.

The same rewrite has to happen in every file that touches the moved types. That covers the other presenters, dialogs and activities using Events, CrashReporter, OrganizationInfo, Wallet, PaymentCard, PaymentMethod, BaseActivity and the other moved types. Because the types keep their simple names, the code bodies don't need to change. There is no behaviour to test. The check is a clean compile, plus a search that finds no leftover plazius imports for the moved types.